The audio picker's file list crashes when a media-store row has no file path: building a file from a null path throws. It can also leave the cursor open if loading fails partway. Rows without a path should be skipped like missing files, and the cursor should always be closed.

Right now the loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each row it reads column 0 with getString and passes the result straight to new File(...), which throws on a null string. Some media-store entries can probably have no path, so one bad row aborts the whole list. Because IoUtils.closeQuietly(query) only runs after the loop finishes normally, any exception inside the loop also leaks the cursor.

I'll treat a null path the same way as a file that doesn't exist on disk. The File becomes null when the string is null, and the existing exists() check is guarded so those rows are skipped quietly. I'll also wrap the cursor handling in try/finally so closeQuietly runs on every path, including the null-cursor case, which it already tolerates. I'm keeping the existing indentation of the loop body to keep the change small. A test should pin down two things: a cursor with a null path row next to a valid one yields only the valid entry, and the cursor is closed even when row processing throws.